The lecturers screen has several rough edges. Calling `updateViews` before the view exists crashes the fragment. A search containing "&" only works when it splits into exactly two parts, so "a&" or "a&b&c" silently keeps the previous results. Earlier search results keep notifying the fragment after a new search replaces them, so it can react to stale data. In the add-to-playlist dialog, pressing the confirm button when there are no groups throws. All four should behave sensibly: no crash, searches that reflect what was typed, and change updates from the current results only.

At present `updateViews` calls `realmRecyclerView.invalidate()` and `recyclerViewAdapter.notifyDataSetChanged()` unconditionally. Its own comment admits the view can be null if this runs before `onCreateView`. I'll guard on `recyclerViewAdapter != null`. That assumes the adapter and the recycler view are set up together in `onCreateView`, which I should confirm. Before the view exists there are no rows to refresh, so doing nothing is correct, and I'll update the comment to say so.

The "&" search calls `searchText.split("&")` and only acts when `parts.length == 2`. Java's split drops trailing empty strings, so "a&" yields one part. "a&b&c" yields three parts. In both cases `lecturesInfoRealms` is left unchanged and the old results stay on screen. Using `split("&", 2)` with a limit fixes both. The limit keeps the trailing empty string, so "a&" gives "a" and "". The second part then acts as an empty sheek filter, which probably matches any sheek if the query uses a contains condition; I should check that against the query code below. "a&b&c" gives title "a" and sheek "b&c". I'll keep the `parts.length == 2` check. With a limit of 2 and text that contains "&", it always holds, but it costs nothing.

For listeners, the end of `getCoursesData` removes and re-adds the listener on the new results. The old results object is never touched, so it keeps calling `onChange`. I'd rather not track every previous result set. Detaching from the current `lecturesInfoRealms`, if it is non-null, at the top of the method is enough, because each call first drops the old registration before the field is reassigned. The later remove-then-add stays as is. It protects against a branch that does not reassign the field, and the comment there needs to describe the new behaviour. One edge case remains: if a branch leaves the field unchanged, the early removal is immediately undone by the add, which is fine.

In the dialog's confirm handler, `selectedGroup[0]` is only set by the spinner listener. With no groups it stays null, and `selectedGroup[0].getGroupID()` throws. The minimal fix is to return early when it is null, before anything is saved to shared prefs or Realm, so nothing half-written is left behind. The dialog still closes, since the positive button dismisses it. Adding the guard before the prefs write also avoids saving a meaningless spinner position.

Tests should pin down four things. `updateViews` must not throw before `onCreateView`. "a&" must return matches by title with any sheek, and "a&b&c" must search title "a" with sheek "b&c". After two searches, only the latest results should reach `onChange`. Confirming the dialog with no groups must add nothing and must not crash.